The global flag that decides whether screens use the night look is named `AppConfig.currentPage`. That name suggests it tracks which page or tab is open, but every reader treats it as the display mode: 1 means night styling, and 0 means the default icons and layout colours. The misleading name makes the theme code in activities, fragments, dialogs and tests hard to follow and easy to misuse. Rename the flag everywhere so its name says it holds the display mode. Nothing users see should change.

Today each screen reads `AppConfig.currentPage` to pick its look. In this activity, `showDeleteDialog`, `showDownloadDialog` and `showUploadDialog` build an `AlertDialog` with `R.style.AlertDialogStyleNight` when the value is 1. `applyNightTheme` only paints `mainLayout` and `titleLayout` with the night colours when the value is 1. The same pattern appears in `HistoryMovieActivity`, `CategoryListActivity`, `LoginActivity`, `CommentActivity`, `DetailAnimeActivity`, `AnimeMovieHotActivity` and `AccountFragment`. Nothing in these readers treats the value as a page. It is purely a theme switch, and the name `currentPage` hides that.

I plan a straight rename to `displayMode` rather than adding a boolean or an enum. A boolean would lose the distinction the download and upload dialogs already draw between values: the style checks `== 1`, but the icon checks `== 0`. A value of 2 therefore gives the default style with `i_warning_night`, and the doc comments here state exactly that. `AccountFragment` and `HistoryMovieActivity` check `== 1` for the icon instead, so the readers already disagree on values outside 0 and 1. That mismatch needs its own follow-up. It should not be folded into a rename, where a behaviour change would be easy to miss. So every comparison keeps its operator and constant, and only the identifier and the doc comments that mention it change. A leftover comment in `AccountFragment` still says "Page 1", which is worth tidying while I am there.

The declaration in `AppConfig` itself has to be renamed. Whatever code writes the value probably also needs a look: a settings toggle, a preference load at start-up, and any place that persisted it under the old name. If it is stored under a key derived from the old name, the stored key should stay the same so existing users keep their theme. Because this is a static field, the compiler will catch every Java reader I miss. Reflection or string references would not be caught, so I should search for the old name as text too.

The test setups in `AccountTest`, `DownloadsNewsTest`, `SettingsDonateTest`, `FavoritesHistoryTest` and `BrowseMoreTest` reset the field to 0 before each case, and they must switch to the new name or they will not compile. Tests should pin down that the default value 0 still yields the default dialog style and icons and leaves layout backgrounds alone. They should also check that setting 1 still applies `AlertDialogStyleNight`, the night icon and the night background colours in, for example, this activity's `applyNightTheme`.